The empty-state view and the image URI helper import annotations under unclear single-letter names (ai, o, z) from the support annotation package instead of the real resource and nullability annotations. Lint and IDE checks cannot flag a wrong resource type or a null argument on these setters. Use the proper annotations so those checks work and the signatures are readable.

Right now EmptyView's setters take annotations called @o, @z and @ai. Two setEmptyImage overloads take a drawable resource id or a Drawable, and two setEmptyText overloads take a string resource id or a String. Going by which parameters they sit on, these letters clearly mean drawable resource, non-null and string resource. ImageUriUtils.getResUri uses @o the same way. The names tell a reader nothing, and lint would probably not tie them to resource-type checks. I will switch the imports and usages to DrawableRes, NonNull and StringRes.

This only touches annotations. The method bodies stay as they are, so getDrawable and getString calls and how child views get updated do not change. The overloads remain distinct because their parameter types differ. I could leave the odd names alone and explain them in comments, but then no tooling would check callers, and checked callers are the whole reason to do this. The other place @o shows up is getResUri, and I'll update it as well. Other files may still use these short names and need a look. A build that compiles without errors plus a lint run is the right check. If lint warns when someone passes a string id to setEmptyImage, the annotations are working.